The app-info error fragment, like its sibling fragments, is written against short, unclear method names such as g(Bundle), b(Bundle) and r(). It should read as an ordinary Android fragment, with its creation and argument handling easy to follow and maintain.

Right now newInstance puts the package name into a Bundle under "extra_package_name" and passes it through fragment.g(args). The lifecycle override is b(savedInstanceState), which calls super.b and then reads the bundle back through r(). When the bundle is present, it stores packageName. By context these are setArguments, onCreate and getArguments. I'm using the standard names so the fragment lines up with the Android Fragment API. The same renaming is happening across AppInfoFragment, InstallPermissionsFragment, LowStorageDialogFragment, CrossInstallDialogFragment and ActionDialogFragment, so it's better to do them together than piecemeal.

The behaviour has to stay exactly the same. The null check on the bundle stays, so a missing bundle still leaves packageName unset instead of throwing. The base class, AppInfoBaseFragment, probably needs a look to confirm that onCreate is a real override there and that super.onCreate still reaches the base setup. A test should build the fragment with newInstance, drive it through onCreate, and check that packageName comes back as the value that was passed in.